The data manager behind our presenters exposes its stored preferences under names that say nothing about what they hold, such as getStoredText1 or setStoredIndex. Reading the collection screen's presenter, nobody can tell which accessor returns the user id, the collection grid span count, the coupon-icon flag or an A/B test variant, and the other presenters have the same problem. The presenter should delegate to data manager accessors whose names say what each stored value is. Behaviour and the presenter's own contract should stay unchanged, so that future edits to stored keys are less error-prone.

Right now CollectionNewPresenter is a thin layer of overrides. Each one forwards to a data manager method with the same opaque name: getStoredText1 through getStoredText22, getStoredCount1 and getStoredCount2, getStoredTime1 and getStoredTime2, isStoredFlagSet, setStoredFlag, setStoredIndex, setLastUpdateTime, and saveStoredValueA through saveStoredValueC. The forwarding is correct, but the names give no clue about the stored value. Only getPictureVideoAbTestVariant reads clearly, because it passes an explicit key, and its comment already warns that the key has to be kept in step in two places.

The data manager side is probably getting descriptive names in the same effort, because ProductDetailNewPresenter, CollectionPresenter and CouponNewCustomerPresenter are moving onto the same vocabulary: getUserId, readUserToken, getCollectionSpanCount, readNeedCollectionAnim, getSubscribeSwitchValue, getSubscribeSiteIds, saveSubscribePopupTime and others. This presenter has to call those names. Here getStoredText1 becomes getCollection0904AbCollectionIds, getStoredCount1 becomes getCollectionSpanCount, and isStoredFlagSet becomes isCouponIconShown. getStoredCount2 becomes readBagQuantity, and getStoredText17 through getStoredText19 become getEventId, getFbc and getFbp.

I am keeping the presenter's own method names. Renaming them would be the more thorough cleanup, but they are overrides of the contract interface. Changing them would spread into the view and every caller, which is a separate and riskier change. I am also not keeping the old data manager names as aliases next to the new ones. Two names for the same preference would bring back the very confusion this work removes.

Some cases need care. Several presenter accessors now point at the same data manager method. getStoredText10, getStoredText11 and getStoredText16 all go to getUserId, and getStoredTime1 and getStoredTime2 both go to getNewCustomerCouponTime. CollectionPresenter has the same overlap, with two of its accessors calling readUserToken. I need to confirm that each old opaque method really returned the same preference, so that collapsing them does not quietly change what a caller gets. getStoredTextOrDefault and getPictureVideoAbTestVariant now go through getPreferenceString, with the key and default passed through as before. The comment about the duplicated "pictureVideoAbTestVariant" key still applies. I should also check that reads and writes pair up under the new names. setStoredIndex should write through saveCollectionSpanCount what getStoredCount1 reads through getCollectionSpanCount. saveStoredValueA should pair with getStoredText12 through writeNeedCollectionAnim and readNeedCollectionAnim, and setStoredFlag with isStoredFlagSet through saveCouponIconShown and isCouponIconShown. setLastUpdateTime now calls saveSubscribePopupTime, and saveStoredValueB and saveStoredValueC call saveNewCustomerCouponUser and saveGuestCouponUser.

Beyond this file, every presenter that calls the data manager has to switch over together, or the build breaks. The other presenters are being updated for that reason, and there are further files I still need to go through. Any remaining caller of the old names, including tests or mocks that stub them, needs a look before I call it done.

For tests, I want a delegation check per presenter method against a mocked data manager. Each override should call exactly the expected descriptive method, with arguments such as the key and default, the index, the timestamp and the boolean flag passed through unchanged. I also want round-trip checks on a real preference-backed manager for the pairs above: span count, the collection-animation value and the coupon-icon flag. Those would catch a getter and setter that ended up on different keys.